The lending list screen and its instrumentation test use a binding class named LendingListBinding2, which does not follow the project's usual binding naming. The screen should use a binding named in line with the other activity bindings. The lending test still needs to compile and tap the continue button.

At present, LendingListActivity extends BaseActivity parameterised with LendingListBinding2. The LendingTest apply helper waits until the view model's list value is non-null. It then casts Perks.binding(list) to LendingListBinding2 to reach btnContinue and click it. The name with the trailing "2" is unclear and breaks the Activity…Binding pattern used by ActivitySelectAccountTypeBinding. So I am introducing ActivityLendingListBinding, with its Impl. It exposes btnContinue, hintLayout, recycler, refreshLayout and titlebar, plus the click and viewModel variables.

Once the activity's type parameter changes, the cast in the test has to change with it. Otherwise it stops compiling, or if the old class lingers it fails at runtime with a ClassCastException. The test flow itself stays the same: wait for the list, click btnContinue, open LendingTypeActivity. I still need to check the layout file and any other references to LendingListBinding2, and remove the old class. The test should confirm that the cast succeeds and that clicking continue opens the next screen.